The storage helpers in PhoneUtil have misleading names. `availableSpace()` actually returns used space (total minus available), and `spacePrecent()` is misspelled. Callers read confusingly and invite misuse. The names should describe what the helpers return, and the on-screen results must stay the same.

Right now `availableSpace()` returns `formatGB(totalBytes - availableBytes)`, so it gives used space. Its own comment says both callers read it that way. Here, `parseMeta` labels it "已用/共". In ClearTopView, the local `available` is subtracted from total to show the remaining space. The values are right but the names are wrong. One option is to make the method return real available bytes. I won't, because every caller depends on the used-space meaning and its display would silently change. Renaming it to `usedSpace()` fixes the name and leaves behavior alone. The typo `spacePrecent()` becomes `spacePercent()`.

Every caller has to switch to the new names, here and in ClearTopView and PhoneGradeView. ClearTopView's locals and example comment should follow. I'm also tidying a few other misspelled or unclear names elsewhere. A test should pin down that the "已用/共" text, the "手机空间还剩" figure and `mPercent` stay exactly as before.